The "add new" control on the Galbe Rio screen is typed as a plain ImageView in the screen's view binding. The layout wants this control to be a constraint-layout image filter view, so it can use that widget's styling, such as rounded corners or colour adjustments, which a plain ImageView does not offer. Today the binding's field and constructor only take an ImageView, so the fragment cannot reach those features, and the binding no longer matches the layout. The binding should expose the control with its real widget type, and everything else on the screen should behave as it does now.

FragmentGalbeRioBinding holds typed references to the screen's views. Most image controls, including ifvAddedThumbnail2 and ifvDeleteImage, are declared as ImageView, and ifvAddNew is one of them. The "ifv" prefix suggests these were meant to be image filter views. For ifvAddNew, the layout is now meant to use androidx.constraintlayout.utils.widget.ImageFilterView. Because the binding still types the field as ImageView, callers lose access to the filter-specific API. Any code that builds the binding must also pass an ImageView, which hides the real type.

The smallest fix is to change the declared type of the ifvAddNew field and of its matching constructor parameter to ImageFilterView, and to import that class. I could instead keep ImageView and cast at each use site. That works at runtime because ImageFilterView extends ImageView, but it spreads casts through the fragment and can fail at runtime if the layout changes back. I also considered changing all the ifv-prefixed fields at once. However, only the add-new control is meant to change here, so ifvAddedThumbnail2 and ifvDeleteImage stay as ImageView.

Since ImageFilterView is a subclass of ImageView, existing code that only calls ImageView methods on ifvAddNew keeps compiling. The constructor is stricter, though. Whatever creates this binding, probably an inflate or bind factory that looks views up by id, must now supply an ImageFilterView. That code needs a look, along with any place that calls the constructor directly. The layout XML must actually declare this element as ImageFilterView, or the lookup will fail with a ClassCastException at runtime. The constraintlayout dependency must also include the utils widget package, which recent versions do.

A test should inflate the layout through the binding and confirm that ifvAddNew is non-null and is an instance of ImageFilterView. It should also check that the neighbouring image fields still resolve as before. A quick manual check that the add-new button still responds to clicks and still shows its image would cover the fragment's existing behaviour.